When a track point's parameters are saved and read back, every key after the first comes back with a leading space, so a lookup like "price" misses and the map differs from the one stored. Read-back parameters should equal the originals exactly.

decodeHashMap Base64-decodes the stored string, splits it on ",", and then splits each pair on "=". The encoder probably joins pairs with ", ", the way a Java Map's toString does, so splitting on the bare comma leaves the space at the front of every later key. The first entry is fine and the rest are wrong, which is easy to miss with a single parameter. Trimming each key would also hide the problem, but it would strip whitespace that a caller might mean to keep. The better fix is to split on ", ", the same separator the encoder probably writes, and update the doc comment to match.

Keys and values still must not contain the separator or "=". A pair with no "=" still throws ArrayIndexOutOfBoundsException. A test should store at least two parameters, send them through getContentValues and setParameters, and check that the result equals the original map. It should also check the Parcel round-trip.